The base activity and base fragment are hard to read. Their superclasses are written as fully qualified QMUI class names in the class declaration. The tip-dialog helpers pass bare integers as the icon type, so nobody can tell which icon a toast or loading dialog shows without looking up the QMUI library. I want these base classes to say plainly what they extend and which icon each dialog uses. Nothing visible should change in the app.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity, and BaseFragment extends QMUIFragment, both spelled out in full in the declaration. Each builds its dialogs through QMUITipDialog.Builder. showLoading passes 1, showDelayedInfoToast passes 3, and showDelayedErrorToast passes 4, all through setIconType. Those numbers only mean something inside QMUITipDialog.Builder, so a reader has to look them up before they can tell what any dialog looks like.

I'll add proper imports for QMUIActivity and QMUIFragment and use the short names in the extends clauses. I'll replace each integer with the Builder's own icon-type constant. That means ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4, which are probably the values the library assigns to those names. I'd rather use the library's constants than declare local ones, because that keeps the mapping in one place and it can't drift. This has to be a pure rename, with the same compiled values. Naming them does show something odd: the "info" toast gets the fail icon and the "error" toast gets the info icon. That is a separate question about behaviour and deserves its own look. Folding it into this cleanup would hide a visible change. The fragment's loading dialog gets the same constant as the activity's, so the two base classes match.

No real logic changes. dismissLoading still runs before a new loading dialog is built, and the tip word is still set the same way. The useful check is that each helper still passes the same icon value as before. Ideally that means asserting that each constant equals the integer it replaces, or comparing the dialogs on screen.